The Celsius/metric setting is kept in a flag called `ready` on `ObdConnection`, read through `isReady()`. Readers easily take it for connection readiness, and one demo caller even names it an auto-reconnect value. The unit choice should be clearly named everywhere, with no change in behaviour.

Today `ObdConnection.ready` is a static boolean that the app reads through `isReady()` and writes through `setReady()`. Its callers use it only as a unit switch. The fan temperature label picks the C or F text and formula from it. The constructors of the temperature and block-voltage commands, `EngineCommand` and `DemoSimulator` all receive it. In `initGen1Gen2` the demo path first copies it into a local called `autoReconnect`, which shows how misleading the name is. The cause is purely naming. The flag sits among connection-state fields like `batteryChecked` and `ecuFound`, so `ready` reads as one of them.

I'll rename the field and both accessors to `unitMetric`, `isUnitMetric()` and `setUnitMetric()`. I'll also drop the `autoReconnect` local. I won't add a new field while keeping `ready` as an alias, because that leaves two names for one value and invites them to drift apart. Every caller has to move, including the explanatory comment. Other call sites and the code that loads the stored preference probably need a look as well. The settings test should reset `unitMetric` before each run and assert it becomes true after the settings taps, alongside `demoMode` and `keepAlive`.